The app scatters bare magic numbers: the downloader cleanup age of 5 days in the application class, and the refresh result codes 0 and 1 passed between the survey refresh service and its activity. These should be named shared values so sender and receiver can't drift apart.

In ZalvelorApp.onCreate, PRDownloader.cleanUp is called with a literal 5, and only the comment says that means days of unfinished downloads. The same habit appears in the refresh flow. RefreshSurveysIntentService sends 0 or 1 through a ResultReceiver, and RefreshSurveys.gotoMainPage compares the result code against a literal 1 to show the unable_to_refresh toast. Nothing ties those two ends together except matching numbers and comments.

I'll put these values in AppConstant.Constant, which the constants package already seems to be meant for, with a cleanup-days value, a success code and an error code, and import AppConstant wherever they are used. The numeric values must stay 0, 1 and 5 so behaviour is unchanged. A separate enum isn't worth it, because ResultReceiver.send takes an int anyway. A check should confirm that every send in the service and the activity's comparison use the same constants, and that a failed refresh still shows the toast before moving on to CompaniesActivity.